MainActivity's tab switching does not work as a proper fragment transaction today. The five tab fragments extend the platform Fragment, while the activity works through supportFragmentManager using calls whose names are unclear. The tabs should use the AndroidX fragment library consistently, so each tab is added once, shown again on later visits and committed, and MainActivityTest should check that behaviour.

Right now the tab fragments, including NewHomeZXFragment, NewRingZXFragment, MulCallZXFragment, MortgageZXFragment and CameraNewZXFragment, extend android.app.Fragment. MainActivity asks supportFragmentManager for a transaction and then adds, shows and finishes it through calls with unclear names. MainActivityTest reads activity.fragmentManager, the platform manager, and filters android.app.Fragment instances by isHidden. I am moving the fragments to androidx.fragment.app.Fragment and making the activity use beginTransaction, add, show and commit. That also means dropping an import in MainActivity whose purpose is unclear. Once that is done, the platform fragmentManager will probably hold nothing, so shown() would come back empty and the size check would fail. The test therefore has to read supportFragmentManager and work with the AndroidX Fragment type.

The other option would be to keep platform fragments and switch the activity to fragmentManager. But the activity already reaches for supportFragmentManager, and the platform fragment API is deprecated. The test assertions should stay as they are. After tapping through the tabs and back to the first, exactly one fragment is visible and it is CFHomeFragment. The support manager holds 5 fragments. The earlier ring instance is reused. The MobclickAgent events keep their order. These checks pin down the add-once, show-later behaviour.